The class in model.task holding the search callback interface and the log TAG is named VertexSearchModel2. That name says nothing about its role and is easily mistaken for a second search model. It should carry a descriptive name that reflects its isolated-search conversion role, with no change in behavior.

Right now FuzzyFindTask keeps its callback field, its constructor parameter and the local in cancel() typed as VertexSearchModel2.SearchCallback. VertexIsolatedSearchModel.ConvertCallback implements that interface, and fuzzyFindVertex takes the tag from VertexSearchModel2.TAG. ItemCollector logs under the same TAG in its convertToVertexIsolatedSearchResultListAsync message. The class really just holds the SearchCallback contract and a TAG shared by the isolated-search conversion path. So I am renaming it to VertexIsolatedSearchConverter and keeping it in model.task. A thin alias or a deprecated subclass would leave two names for the same thing, and the rename keeps things simple.

Every reference has to move together: the FuzzyFindTask field, its constructor and cancel(), the import, ConvertCallback and the tag in VertexIsolatedSearchModel, and the TAG use in ItemCollector. Anything else that mentions the old name still needs a search, reflection or string lookups included. The TAG value "d" stays the same, so log filtering is unaffected. A test should confirm that cancel() still sends nothing when the callback is null, and that fuzzyFindVertex still delivers results through ConvertCallback.